The ad-loading config type in com.alipay.sdk.interior has an unreadable name, rdwjyar1. That name appears in every config-taking method of the AdLoader interface and its adapter: loadVideo, loadMixVideo, loadRewardedVideo, loadFullscreenVideo, loadInteractionFullAd, loadVideoWithDialog and the config overload of cacheMixVideo. Anyone reading or calling these methods cannot tell what the parameter is without opening the class. The type should get a descriptive name that says it holds ad-load configuration. Behaviour must not change: same methods, same checks, same callbacks. The point is to make the loader API readable and easier to maintain.

The adapter implements AdLoader. Each config-based entry point takes an rdwjyar1 and reads it through a small set of accessors. The fullscreen, interaction, mix, rewarded and dialog loads call isInvalid(). loadVideo checks isLoadMixVideo() to choose between loadMixVideo and the other path. cacheMixVideo reads getAdCode(). So the class plainly carries the configuration for one ad load, but its name says nothing about that, and the parameter names vary (config here, adConfig in the interface).

The fix is a straight type rename to AdLoadConfig, kept in the same com.alipay.sdk.interior package so only the import and the parameter types need touching. I could leave the class alone and rely on better parameter names or javadoc. That still leaves an opaque type in every signature and in every caller's imports, so renaming the class itself is the only approach that actually makes the API readable. I keep the package as it is; moving it would widen the change without benefit.

Because AdLoader declares these signatures, the interface has to be updated in step with the adapter. Otherwise the @Override annotations fail to compile. The class file itself gets renamed too. Any other AdLoader implementations, and any callers that construct or pass the config, probably reference the old name and still need a look. A project-wide search for rdwjyar1 should come back empty once the rename is done. Reflection, serialization or ProGuard keep rules that mention the class by string would not be caught by the compiler, so those are worth checking by hand.

Nothing in the method bodies changes. The constantFloat, constantInt and constantBoolean calls stay as they are. The early callback.onResponse(false, null) returns for invalid configs stay. The null guards in cacheMixVideo stay. I must be careful not to reorder anything in those bodies, for example in loadRewardedVideo, where the callback fires before constantInt. The overloads that take posId and sceneId strings, or an Activity, type and QfqVideoCallback, are not affected. The two loadVideo and cacheMixVideo overloads remain distinguishable by their parameter lists.

For testing, the compile is the main guard. A test should also confirm that an invalid AdLoadConfig passed to each load method still triggers onResponse(false, null). It should confirm that loadVideo with isLoadMixVideo() true still routes to loadMixVideo, and that cacheMixVideo with a null activity or config simply returns.